On the map screen for checking home coverage, the loading indicator is driven by calls with unclear names, `stop()` and `start3()`. Whether the screen shows or hides loading while the map initialises is hard to read and easy to get wrong. The loading state should be obviously shown during setup and hidden once the map is ready.

Today `setupRecyclerView()` calls `stop()` just before it builds the `PlaceSuggestionAdapter`, and the comment there says the indicator is "Hidden again in onMapReady". Later, after the my-location click listener is wired up, the map-ready path calls `start3()`. So `stop()` apparently means "show loading" and `start3()` means "hide loading". That is the reverse of what the names suggest, and the suffixed name gives no hint of its purpose. I want these calls to say what they do: `showLoading()` at setup and `hideLoading()` once the map is ready, matching the existing comment.

The base fragment probably already offers `showLoading`/`hideLoading`. Elsewhere, a fragment that also implements a presenter view with the same method names resolves the clash explicitly with `super<BaseFragment>`. I should check whether this fragment's interfaces declare the same names and need the same treatment. A test should confirm that loading is visible after setup and gone after the map becomes ready.